The app reaches its application context through several differently named accessors, such as AppContextProvider.get(), getAppContext() and AppCache.getContext(). Callers should all use a single accessor, so the code stays consistent and there is one place where the context is provided.

In this notification avatar provider, two spots still call AppContextProvider.get(). One resolves the default_head drawable when no bitmap was loaded. That covers non-P2P sessions, unknown users, and a failed or timed-out load. The other hands a context to the image loader chain for the avatar url, which waits up to 200 milliseconds. The provider class now exposes getContext(), returning the Application set by init, and other callers are moving to it as well. So I switch both calls to getContext(). I keep the behaviour around them as it is: the BitmapDrawable check, the exception catch and the timeout.

One edge case matters. getContext() returns null before init or after init(null). The drawable lookup would then probably fail, and I can't be sure the surrounding try catches that, so the call path still needs a look. Any remaining callers of get() elsewhere also still need a look. A test should check that the default avatar comes back when loading fails.